The fragment classes are tied to an in-house component factory and an event method named dispatchEvent. The tab container and other callers now expect the AndroidAnnotations fragment builder and a dispatch method. As a result, the expandable settings fragment no longer fits them. Its factory should produce a correctly configured instance of the concrete fragment with its arguments applied, and events should still reach it on the main thread.

Right now ExpandableMainFragment overrides dispatchEvent and posts super.dispatchEvent onto MainThread, so group rebuilding happens on the main thread whatever thread sends the event. Its nested ExpandableFactory extends the in-house ComponentFactory and adds nothing. The tab container probably calls dispatch on its pages through TabPageHandler, so the override has to be renamed to dispatch. It must keep posting to MainThread, because the main-thread guarantee is the whole point of that override.

I'm moving ExpandableFactory onto FragmentBuilder. Its build() creates an ExpandableMainFragment, applies the builder's args and returns it. The abstract type, ExpandableFragment, stays as the generic bound. MainFragment's ListFactory and the dialog argument builders change the same way. TabbedSettingsFragment has to switch to args() and the builder type. A test should check two things. First, build() returns an ExpandableMainFragment whose arguments are the builder's bundle. Second, a dispatch from a background thread reaches the superclass on the main thread.